The Moshi JSON adapter for the MatchedSubstring entry of place-suggestion predictions, and its sibling adapters in the data entities packages, reach their error helpers and Kotlin runtime helpers through package names that do not match the libraries the app depends on: json.JsonDataExceptions, collections.EmptySetsKt and internal.Intrinsics. The siblings use similar names in other packages. These adapters should build against the real Moshi and Kotlin runtime classes. Behaviour must not change: both "length" and "offset" stay required ints, and null or missing values are still reported with the same messages.

The adapter reads an object with two int fields, "length" and "offset", using one shared int adapter that it gets from moshi.adapter(Integer.TYPE, emptySet, "length"). If either value comes back null while reading, it throws an unexpectedNull exception at that point. After the object ends, a key that never appeared is reported with missingProperty. The logic is fine. The trouble is what the helpers resolve to. JsonDataExceptions sits in a package called json, EmptySetsKt in collections, and Intrinsics in internal. The sibling adapters import the same helpers from jsonutil, ar, lr, yr, intrinsics and similar packages. It is unclear where these packages come from, and they probably don't match anything the project really depends on.

What these calls do is well known. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get them. emptySet is kotlin.collections.SetsKt, and checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics. So I will point the imports at those three classes and swap each qualifier at its call site. The method names, arguments and message strings stay exactly the same. I could write local shim classes with the odd names, or inline the exception construction by hand, but either would copy Moshi's error-message format and could drift away from it. Calling Util keeps the messages identical to every other adapter Moshi generates.

This has to be done the same way across every adapter that uses these helpers, not only this file. The adapters for the customer-address response, the validate-address region and the cancellation reason need the same change. Other files are affected too. The region adapter also uses DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. That needs to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the defaults constructor lookup will be done against the wrong marker type. When I'm done I should search for any leftover EmptySetsKt, JsonDataExceptions or stray Intrinsics imports.

On edge cases, the order of checks must stay as it is. An explicit JSON null for "length" fails right away as unexpectedNull. It should not fall through and later be reported as missingProperty. The missing-property check runs after endObject, and "length" is checked before "offset". Swapping only the helper class keeps all of that. The checkNotNullExpressionValue message strings are only diagnostic text and do not need changing.

A test should parse a valid object and check both ints. It should pass a null "length" and a null "offset" and assert that a JsonDataException names the right field. It should leave each key out and assert a missingProperty-style failure, including that "length" is reported first when both are absent. It should also round-trip toJson. A similar test for the region adapter should cover the defaults constructor path when region_code and region_id are left out.